The sleep radar chart ignores the colors callers set for it. Setting the label color or the value color through the public setters appears to work until the next redraw. Then the drawing code puts back the hard-coded grey labels and the mint value points and outline. Also, the spokes are always spaced as if there were five sides, even when the data holds more or fewer entries. The wanted result is a chart that keeps the caller's colors across redraws and spaces its axes evenly for however many values are supplied.

Right now setTextPaintColor and setValuePaintColor only change the paint objects, labelPaint and valuePaint. But onDraw resets those same paints on every pass. In the label branch, the non-highlighted case calls labelPaint.setColor with the literal grey #FFA6A6A6. The value drawing calls valuePaint.setColor with #CAFFF2 both for each point and again before the outline stroke. So whatever a caller sets is overwritten before it is ever visible.

The fix is for the view to remember the chosen colors in fields. labelColor and valueColor default to those same literals, so unconfigured charts look the same as now. The setters update the fields, and the draw code reads the fields in place of the literals. I keep the paint update in the setters too, which is harmless. Re-setting the color before the stroke still matters, because setColor also resets alpha, and the later fill's setAlpha(20) must come after it. Reading the field preserves that order. The highlighted label keeps its own orange and bold text; I'm not making that configurable here.

For the angles, the class comment says angleStep stays 2π/5 regardless of sideCount. setData already computes sideCount as the smaller of the values and labels sizes. So I set angleStep to 2π divided by sideCount right there, and update the comment to match. One edge case: if either list is empty, sideCount is zero and the float division gives infinity. The drawing loops probably don't run then, but that still needs a look. A test should check that a custom color survives invalidate and redraw, and that with six values the points sit 60° apart, starting straight up.